Practice info screens sometimes fetch with the wrong bearer token. Each cached model sets the shared token type when it builds its remote observable, not when the request runs. So a patient model built in between can switch the token before the practice request goes out. Each request should use its own token type.

Today getRemoteObservable in GeneralInfoModelCached calls ApiUtility.getInstance().SetTokenType(BearerTokenType.ACTIVE_PRAKTIJK) eagerly, as soon as the observable is assembled, and then returns weldeTroApi.getPraktijkAlgemeenRx(). ApiUtility is a shared instance, and the patient models set ACTIVE_USER the same way. So if another model's observable is built after this one but before this one is subscribed, the practice request probably goes out with the user token. The comment about using the practice token rather than ACTIVE_USER states the intent, but the timing breaks it.

I'll wrap both the token switch and the API call in Observable.defer, so the switch happens on each subscription, right before the call. That also covers resubscription. I'll keep the doOnNext cache write as it is. It's simpler than passing a token through every API method. The same wrapping is needed in every cached model that sets the token type. A test should build a practice observable, then a user one, subscribe to the practice one first, and check that ACTIVE_PRAKTIJK is active when getPraktijkAlgemeenRx runs.